The Encoding method that turns a char range into a freshly sized byte array is called `encode3`. That name says nothing about what it does, and callers have to look it up to tell it apart from `encodeInto`. It should have a descriptive name, used the same way across Encoding and all its subclasses and callers.

In the base Encoding class, `encode3(chars, index, count)` sizes a byte array from `getByteCount` and fills it through `encodeInto`. CharByteCodec, AbstractTableCodec, DoubleByteCharset and MultiByteCodec each override it. `encodeChars` (except in CharByteCodec, which sizes and trims its own buffer) and the string overload delegate to it with the whole array. BinaryWriter calls it for a single char and for char arrays. The "3" suffix probably tells overloads apart, but it is unclear and reads badly next to `encodeInto`. The clear name is `encodeToBytes`, since the method returns a new array while `encodeInto` writes into one the caller supplies. I am renaming rather than adding an alias because keeping both names would mean two entry points for overriders to keep in sync.

Every override and every call site has to move together. If an override keeps the old name, it no longer overrides anything, and its `@Override` annotation stops it compiling. The comments that mention `encode3` change too, including CharByteCodec's note on sizing and trimming and AbstractTableCodec's note on `byteIndex`. Other callers across the project still need a search. Tests should pin that each codec's `encodeToBytes` output still matches `encodeChars` for the same input.